Starting a second ringtone while the first is still being prepared can make the player load the wrong file. Asset file descriptors are never closed. Screens that subscribe to play events also have no way to unsubscribe. Each play should load its own file, and destroyed screens should stop receiving events.

The background task in the play path resets mPlayer and then picks the source by testing a path string. That string probably comes from a field that each play call overwrites. If a second play arrives before the first task reaches doInBackground, the first task reads the newer value, and both tasks load the same file. The fix is to read the path from the ringtone the task was created for, as a local at the start of doInBackground. The field could be locked or copied at submit time instead, but the ringtone is already captured, so reading from it is simpler. In the asset branch, the AssetFileDescriptor from openFd stays open after setDataSource. As far as I know, MediaPlayer keeps its own reference, so I can close ours right after that call.

playEventListeners only ever grows, so a fragment that registers stays referenced and keeps being called after it is gone. I'll add a matching remove method. SearchFragment then calls it in onDestroy next to its receiver unregistration, and other listeners probably need a look for the same pattern. A test should start two plays back to back and check that each task opens its own ringtone's path. It should also check that a removed listener gets no further play events.